The chat managers' methods for reading and storing the unsent composer text are named as if they returned a chat id and deleted a message. That misleads anyone reading or calling them. The names should say what they actually do, which is get and save the draft.

In ChatMessageManager, the abstract getChatId() actually returns the draft, and deleteMessage(String) actually stores one. In TopicChatManager they read and write topicData's extra data, and the setter persists it through TopicTable.updateTypedMessage. ReplySender does the same with the session's last preview and P2pInfoStore.updateTypedMessage. The fragments already think of it as a draft: ChatBaseFragment.saveDraft forwards to deleteMessage, and the conversation fragments seed the composer from getChatId(). Nothing is deleted and no id is involved, so the names are plainly wrong. I rename them to getDraft and saveDraft.

I am doing a pure rename and leaving behaviour alone. Extra data and last preview stay the storage, and the same update calls persist them. I have to change the abstract declarations, both overrides and their doc comments, and every caller: ChatBaseFragment, P2pConversationFragment and TopicMessagingFragment. A search for any other callers is still worth doing. A test should show that a value passed to saveDraft comes back unchanged from getDraft on each manager.